In ChatHeadService, the private teardown helper is named just `destroy()`. Read next to `onDestroy()`, that is easy to mistake for destroying the service itself, when it only tears down the floating views and their manager. It should be renamed to say what it actually does, with behaviour left unchanged.

Right now `onDestroy()` calls `goForeground()` and then a private method named `destroy()`. That method removes all views from the window through `mFloatingViewManager.removeAllViewToWindow()` and then clears the manager, so later icon requests do nothing. A comment in the icon-adding path also points to "destroy()". The problem is that the generic name, sitting next to the Service lifecycle callback, suggests it stops or destroys the whole service. Readers could also confuse it with other destroy-style calls.

I'm renaming it to `destroyFloatingViews()` and updating the call in `onDestroy()` and the comment that cites it. The body stays the same, so behaviour is unchanged. The method is private, so any other callers are inside this class. I still need to check the rest of the file for further calls or mentions. A test isn't really needed beyond confirming the code compiles and that teardown in `onDestroy()` still clears the views.